The community methods in SessionApi have names that don't say what they do. The call that loads the user's own shares is called loadComments. Posting a share is called uploadCheckin. Praising a share is called modifyAccount, with parameters named pwd and gender. Callers like the Weibo test screen and the login-then-post path are hard to read and easy to misuse. The API should use names that say what each call does.

SessionApi's community calls carry misleading names. loadComments builds a MyShareListCoder, so it fetches the current user's shares, not comments. loadCommentPage wraps RunFriendCoder with a page size of 15 to list all shares. modifyAccount sends a SharePraiseCoder using a loginId, a nickname and a share id that are labelled entityId, pwd and gender. uploadCheckin posts a share made of a step count, a checkin and a remark. I'm renaming these to loadMyShares, loadAllShares, setSharePraise and postShare. I'm also cleaning up parameter and local names such as fieldValue to loginId. This is a rename only, with no behaviour change. The alternative of adding wrapper methods next to the old names would leave the confusing versions in place.

Every caller has to move with the rename. In WeiboActivity, the myShare button should call loadMyShares and both post buttons should call postShare. The shareContent case still passes null records so that only the text goes out. The login-retry callback should become LoginThenShareCallback, and its misnamed imei field becomes remark. CommunityApiTest needs updating too. It should still show that posting, listing mine versus all, commenting, and praise/unpraise give the same results as before under the new names.